The background picker's Glide call passes the placeholder and error colour as a bare integer, -16777216. A comment has to explain that this is opaque black. The value should read as the named Android colour, so the adapter is clear without the comment and keeps the same appearance.

In BackgroundAdapter's getView, each preview cell loads its background resource through Glide. It uses a ColorDrawable built from -16777216 as both the placeholder and the error drawable. That int is 0xFF000000, opaque black, and the comment above the call decodes it as well as saying when it shows. I'll switch both ColorDrawables to Color.BLACK from android.graphics.Color, which is the same value, and import that class. That lets the comment simply say that opaque black shows while loading and on failure. I could have written the hex literal 0xFF000000 instead, but the named framework constant carries the meaning itself. It also matches the cleanup going on alongside, such as Color.TRANSPARENT in PlaybackActivity and the Intent flag and PackageManager constants in ChooseSongActivity.

Behaviour does not change, because the values are identical. The click listener and the rest of the view setup stay as they are. I can't see a way for a test to tell these apart except by checking that the placeholder and error drawables are still black. A quick visual check of the picker while images load is enough.